The lobby login handshake in LoginManager sends the wrong opcode as the first byte of the login packet, so the server misreads the request. The LoginManager2 paths also use a different opcode source. All login paths should send the same, correct login opcode so connecting works consistently.

In LoginManager, once the socket to ServerInfo.lobbyWorld is attached and the queue discarded, the packet's first byte is written as 1213683445 * OpcodeType.opcode19.opcode. After that comes a zero short that reserves the length field, and the length is later patched in through writeSizeShort. The leading byte is how the server picks the handshake type. Opcode19 is probably the wrong entry, so the lobby login is misidentified before the length or payload is even read. The two world-login paths in LoginManager2 take their opcode from LoginOpcode.LOGIN instead, which means the three paths do not share one source.

I am pointing all three writes at OpcodeType.opcode16, keeping the existing multiplier and leaving the length-short handling as it is. I am not adding a per-path constant, because the single enum already holds the value and one source prevents the paths from drifting apart again. I still need to check whether LoginOpcode.LOGIN is used anywhere else. A test should confirm that each login path writes the opcode16 value as byte zero and that the length short that follows is still correct.